The rank share image view keeps its own load-result listener, separate from the one in the shared base share-image view. A listener registered through the base view's usual path may never hear when the rank picture is ready or fails. Callers should register once and always be notified.

Right now ShareRankImageContentView holds a private imageLoadListener with its own setOnLoadImageListener setter. The firstSetting ShareBitmapListener reads only that private field and calls onLoadSuccess with the bitmap, or onLoadFailed when the bitmap is null. The base ShareImageContentView probably tracks a load listener as well, as mOnLoadImageListener; the other files in this change still need a look to confirm that it exists and is visible to subclasses. With two stores, which one gets filled depends on which setter a caller hits, and the rank view only reports to its own.

I am dropping the private field and setter and having firstSetting read mOnLoadImageListener from the base class, so the base class is the single owner. The ImageLoadListener import goes too. Keeping a local override that forwards to the base would still leave two paths, so I avoid it. The null-bitmap-means-failure rule and the early return when no listener is set stay as they are. Call sites of the old setter and the base class's setter need checking. A test should set the listener once, push a bitmap and then null through firstSetting, and expect one success callback and then one failure callback.